The Marmalade design system's Kotlin API uses mixed naming. Spacing tokens are capitalised (Medium, Small, XSmall, XXXLarge), and password validation is a free function that takes the password as its first argument. Screens that use the system do not read like idiomatic Kotlin. Calls should follow lowerCamelCase member naming and receiver-style validation, consistently in every screen, including the set-password deeplink screen.

This screen reads spacing through two paths. The Spacer above the buttons uses MarmaladeSpacing directly, while Content uses a local spacing value, all with capitalised names such as XXXLarge, Medium, Small and XSmall. The Send key action calls validatePassword(checkedPassword, state.password) and invokes onSetPasswordClicked only when the result is not TextFieldState.Error. Other screens already use MarmaladeSpacing.medium, so the API is probably partly migrated. I'm renaming tokens to lowerCamelCase (medium, small, xSmall, xXXLarge) and turning the validator into an extension called on the checked password. Keeping capitalised aliases alongside the new names would keep old call sites compiling, but it leaves two spellings in use, so I'm updating every caller instead.

The Send-key gating must stay the same. The receiver has to be checkedPassword, and state.password stays the argument, so the check means exactly what it did before. Elsewhere the same sweep renames Avatar's avatar parameter to state and a text field's error parameter to helperState. I still need to confirm that every caller of those compiles. A test should pin down that the Send key triggers onSetPasswordClicked only for a valid password and that the helper text still shows below the field.